The "load more" fragment marks its onCreateView container and saved-state bundle as never null, but the framework passes null for both quite often. Nullability checks then mislead callers and tooling. The annotations should say what the fragment lifecycle actually delivers, matching the other fragments.

Right now NewspaperLoadMoreFragment imports NotNull from an unclear package named unnamed. It marks onCreateView's return value and its container and savedInstanceState parameters as never null. The framework gives no such promise. savedInstanceState is null on a first creation with no saved state, and container can be null when there is no parent view. So the annotation is wrong, and any analysis that trusts it will miss real null paths.

I'll switch to android.support.annotation.Nullable and annotate the return and both parameters the way the framework's own signature expects. I'll make the same change across the sibling fragments so the project uses one convention. The method body is unchanged. inflate with attachToRoot set to false already handles a null container. The only thing to check at compile time is that the unnamed NotNull import is fully gone from this file.